In the screen for changing locations, several local names no longer match what they hold. The place-click listener is called onProductClickListener, and the fragment created for choosing a station on the map is stored in a variable named search. Both look left over from other code. In the place list adapter, a holder is called sizeViewHolder, and a single Station parameter is called lastPlaceList. These names mislead anyone reading the code. They should say what they refer to, and behaviour must not change.

In ChangeLocationsFragment, a PlaceListAdapter.OnPlaceClickListener is built and stored as onProductClickListener. That same variable is passed to new PlaceListAdapter(...) in three places: once at setup, then twice in the list observer, once with false when the list has fewer than 2 entries and once with true otherwise. In the click handler that opens the map, the new ChooseStationOnMapFragment is held in a variable named search, even though a separate search flow probably exists close by. The code works, but "product" and "search" send a reader to the wrong place. I'm renaming them to onPlaceClickListener and chooseOnMap. The fragment tag string "ChooseStationOnMapFragment" stays as it is, because other code probably looks the fragment up by that tag.

The adapter has the same problem, so I'm fixing it in the same pass. In onBindViewHolder the cast holder becomes placeViewHolder. In PlaceViewHolder.setData, the Station parameter lastPlaceList shadows the adapter's lastPlaceList field in name only, and it suggests a list where there is one item. Renaming it to station makes every getter call read correctly. I'm leaving countyArea as it is to keep the scope tight. Separately, ChooseStationOnMapFragment casts item.getId() to long before assigning it to selectedStationId. I'm dropping that cast as a small cleanup.

Every rename is local, so each use inside its scope has to change with the declaration. A missed use would fail to compile rather than misbehave. No public API or interface method changes. No new test is needed beyond building and running the existing ones. A quick manual check should confirm that tapping a place, deleting a place and opening the map picker behave as before.